In right-to-left layouts, the ellipsis view that the flow layout shows when children overflow is placed and sized wrongly. It should sit right after the last visible child, with its own measured width, the way it already does in left-to-right mode.

In the RTL branch, ellipsisView.layout currently takes its left edge from right - endX - ellipsisView.getMeasuredWidth() - childStart and its right edge from right - acc. The extra childStart shifts the left edge further than the LTR case would. The right edge is based on acc instead of endX. That makes the view's width something other than its measured width, and probably detaches it from the last laid-out child. The LTR branch uses endX for the start and endX + measured width for the end. The RTL case should just mirror that around right: left at right - endX - measured width, right at right - endX.

The same faulty expression appears in both places the ellipsis is laid out, so I fix both identically and leave the LTR branches alone. Neither childStart nor acc is used in the new coordinates. Whether either is still needed elsewhere in the method needs a look. A test should lay out an RTL container that overflows and assert that the ellipsis width equals its measured width. It should also assert that the ellipsis right edge is exactly right - endX, matching the LTR placement mirrored.